On the intro screen, the red indicator dot does not track the pages correctly. As the user swipes, it slides by a whole page width for each page instead of by the spacing between the grey dots. It ends up past the dots. It should sit exactly on the grey dot for the current page.

Right now onPageScrolled in GuidancePageListener sets the indicator's leftMargin to (positionOffset + position) multiplied by GuidanceActivity.getPageWidth(activity). That value is a page width, so every page moves the dot by roughly the screen width. The distance that actually matters is the gap between neighbouring grey dots. GuidanceLayoutListener already measures that gap once after layout, as child 1's left minus child 0's left, and the activity keeps it in indicatorOffset. So the fix is to use getIndicatorOffset(activity) in both terms of the formula. The interpolation stays as it is. I also need to fix the layout listener, which calls getIndicatorView; the accessor is now getIndicator.

One edge case is a scroll callback that fires before the first global layout. The offset is probably still 0 then, so the dot stays at 0 until measurement. A test should set the pager to item 2 and check that leftMargin equals twice the measured step between dots. It should also check that the finish button shows only on the last page and opens MainActivity.